The day-of-week toggles build their circle backgrounds through a separate dependency holder that duplicates the wellbeing helper the rest of the screen already uses. They also read the style accessor through names that no longer match it. So the toggles depend on a type that is out of step with the shared code, and the two can drift apart. The toggles should take the shared wellbeing helper, draw the same checked and unchecked circles from the app's theme colours, and get their typed array and inset from the accessor as it exists today. Nothing should change visibly.

Right now DayOfWeekToggles takes a ToggleDependencies as its third constructor argument. It uses it in two ways. First, it reads primaryDependency as a Context and secondaryDependency as a DayToggleColors. Second, it calls the static ToggleDependencies.createCircleDrawable to build each circle, then wraps each circle with dependencies.withRipple before adding it to a StateListDrawable. WellbeingHelper already has the same shape: its constructor stores a Context in primaryDependency and a theme-colour source in secondaryDependency. Keeping two near-identical holders means every caller has to pick one, and the casts inside the toggles depend on the right objects sitting in the right slots.

I plan to make the constructor take a WellbeingHelper and call WellbeingHelper.createCircleDrawable everywhere it now calls the ToggleDependencies version. For the casts to hold, WellbeingHelper's constructor has to accept the colour object the toggles expect, so I'm changing its first parameter to DayToggleColors. DayToggleColors reads the checked fill, the unchecked fill and the checked text colour from the theme through WellbeingThemes. I considered keeping ToggleDependencies and making it wrap WellbeingHelper, but that only adds a layer. The code already treats the two as interchangeable, and one type is cleaner. Before I commit to this, I still need to confirm two things: that WellbeingHelper has a static createCircleDrawable with the same parameters (helper, fill colour or null, stroke colour or null, and the trailing int), and that it has withRipple.

The branching stays as it is. When typedArray is present, the checked circle uses the colour from DayToggleColors. If boolean resource 2131034137 is true, the unchecked circle is an outline in the secondary text colour, built with last argument 1. Otherwise it is a fill from uncheckedBackgroundColor. When typedArray is absent, the checked fill is the accent colour, or the accent at alpha 76 when that boolean is true. The checked state is still added before the empty state set. None of this logic needs to move; only the class that owns the drawable helper changes.

The DataAccessor calls are the other half. The constructor reads typedArrayAccessor.typedArray and calls getToggleInset() to get the layout padding. The accessor now exposes its wrapped object as target, and the dimension as getDimensionPixelSize2(). I'll switch to those so the null check on the typed array and the updateLayoutPadding call keep the same meaning. The name getDimensionPixelSize2 is unclear, so I want to check that it returns the same inset dimension the old call returned, and not some other dimension read from the same array.

Other code has to follow. Every caller that builds a ToggleDependencies for these toggles must now build a WellbeingHelper from a DayToggleColors and a Context. Any existing caller of WellbeingHelper that passes a ThemedStore will stop compiling and needs to pass DayToggleColors instead. I'll search for both constructors and for remaining uses of ToggleDependencies, and delete it only if nothing else refers to it.

A test should construct the toggles with a WellbeingHelper and check four things. With a present typed array, the checked and unchecked backgrounds use the checked and unchecked theme colours. With no typed array, the checked background uses the accent, or its 76-alpha form when the boolean resource is true. In the outline branch, the unchecked circle carries the secondary text colour as a stroke. The padding passed to updateLayoutPadding should match the dimension from the accessor. A simple construction test with a Context in the primary slot would also catch a wrong cast.